The generated DI factories in the network modules depend on a scattered set of placeholder runtime classes under an "unnamed" package, such as Provider, InjectionProvider, Preconditions, ObjectEquality and NullChecks. These classes differ from file to file. The factories should build and behave as standard Dagger factories, against the real Dagger and javax.inject APIs. A null returned from a module's provides method should still be rejected before any caller gets it.

Right now NetworkDeviceDomainModule_ProvideLegacyResetDeviceUseCaseFactory implements an unnamed Provider. Its static provideLegacyResetDeviceUseCase asks the module for the use case and passes the result to unnamed Preconditions.checkNotNull. The sibling factories do the same thing through Preconditions, ObjectEquality or NullChecks, so the files name different helpers for the same null guard. I want all of them on one vocabulary. Each factory implements dagger.internal.Factory, and the dependency fields keep their Provider type, now imported from javax.inject. The null guard becomes Preconditions.checkNotNullFromProvides from dagger.internal. That is the check Dagger uses for @Provides results, and its error wording probably points back at the module method, which helps more than a generic message. I considered switching only the imports and keeping checkNotNull. I rejected it because the other factories are moving to the provides-specific call, and I want the same call everywhere.

Nothing about caching changes: each get() still asks the dependency providers again and calls the module again, so the class comments stay correct. The same edit has to land in every other factory that still imports an unnamed helper, so I'll search the project for any left. A test should check that get() returns the module's result. It should also check that a module returning null throws a NullPointerException instead of handing null to the caller.